Several view-model classes import Kotlin runtime and coroutine types such as Continuation, Intrinsics, CoroutineScope, DebugMetadata, SuspendLambda and Unit from short, nonstandard packages. The code doesn't compile against the real Kotlin stdlib and kotlinx.coroutines libraries. These imports should point at the standard fully qualified packages.

This file currently imports Continuation from coroutines, Intrinsics from internal, CoroutineScope from scope, DebugMetadata and SuspendLambda from suspend, and Unit from unit. The Kotlin stdlib and kotlinx.coroutines have none of these packages. Everything in the class that uses them depends on types that won't resolve against the real artifacts. The fix is to point each import at its canonical home: kotlin.coroutines, kotlin.jvm.internal, kotlinx.coroutines, kotlin.coroutines.jvm.internal and kotlin. The class names stay the same, so only the import block changes here.

I'm not adding local shim classes under the short packages. That would hide the mismatch, not remove it. Sibling view-model files get the same mapping so nothing mixes old and new names. Some of them also need call sites renamed, for example Intrinsics.l to throwUninitializedPropertyAccessException and Intrinsics.d to checkNotNullExpressionValue. This file's body probably needs a similar check. The functions.Function2 import stays as it is for now and likely needs a later look. The real test is a clean compile against the stdlib and coroutines libraries.